The activities that save offline results and progress all talk to the same local database class, but each one calls it through a different name for the same job. Queuing pending content for upload, marking a module document viewed or completed, and updating stored results use names like insertOutboxItem, insertRecord, insertMetric, markCompleted and updateStatus. This makes it hard to tell that they share behaviour. Every caller, the poll result overview among them, should use one consistent set of data-access names.

Today the poll result overview marks its document completed with setDocumentCompleted and viewed with setDocumentViewed, returning a long that is printed. It queues the poll result under entity type "5" via insertOutboxItem when PollQuestionsActivity.lastRefreshTime is 0, keeping the returned id, and otherwise rewrites that row via updateOutboxItem. Other activities do the same things through differently named methods: insertRecord/updateRecord, insertMetric/updateMetric, insertOutboxData, markCompleted and updateStatus. I'm settling on insertPendingContent/updatePendingContent for the outbox, setModuleDocCompleted for completion and updateModuleDocViewed for viewed. I'll switch every caller over instead of keeping the old names as aliases, since aliases would let the divergence creep back in.

Nothing about behaviour should move here. The same arguments go through in the same order, the insert-once-then-update logic keyed on lastRefreshTime is untouched, and the in-memory DocumentItem updates in moduleItems stay as they are. The viewed call still has to return a long, since its value is assigned and printed. The same renames run through the poll start overview, SCORM offline, quiz result and URL webview activities, plus read-side methods such as getPollTakenTimes and getQuizHeader. The database class itself and any untouched callers still need a check so nothing references a retired name. A test should confirm that a first poll submission creates one pending row with type "5", and that a resubmission updates that row rather than adding another.